The "create the directory if it is missing, otherwise make sure it is a directory" check is written out by hand in several places, such as the downloader, the unzipper and the image cache. Each copy uses the same mkdirs/isDirectory pair. The check should be shared so it stays consistent everywhere and is easy to fix in one spot.

In FileDownloader, before it opens the HttpURLConnection, I check the destination's parent with `parent != null && !parent.mkdirs() && !parent.isDirectory()`. If that is true I throw an IllegalStateException. The idiom is right: mkdirs returns false when the directory already exists, so isDirectory acts as the fallback. UnzipManager runs the same check on its canonical root, and ImageCacheManager runs it on its cache dir. Because the logic is copied, any later change, such as logging, handling a regular file sitting at that path, or dealing with a race, would have to be made three times.

I am moving the check into a FileUtil helper, createOrExistsDir(File), and calling it at each site. I keep the null guard for the parent and keep the exception messages as they are. The helper needs the same meaning as the old pair: it returns true if the directory exists or is created, and false if a plain file is in the way or creation fails. Tests should cover an existing directory, a missing nested path, and a path occupied by a regular file.